The inspection detail screen has two bugs. The "Result Status" row shows the parent record's status, such as "In Review", when it should show the inspection's own status, such as "Scheduled". Route and direction buttons open maps at the wrong place because the latitude and longitude taken from an address are swapped. Inspectors who rely on these screens to see an inspection's state and to navigate to the site get misleading information. Both values need to be correct, and tests should lock in the exact status text and the exact geo URI.

The detail adapter fills the "Result Status" row from record.getStatus(), which is the same source it uses for the "Status" row. So the inspection's result status is never shown. The fix is to read inspection.getStatus() for that row only, and to leave "Status" on the record. On the map side, Address builds its LatLng with yCoordinate as latitude and xCoordinate as longitude. For this data the x coordinate holds latitude, which is why the geo URI comes out with the values reversed. Swapping the arguments is the narrow fix. The check that returns (-1, -1) when both coordinates are empty stays as it is.

The current test only checks that the route URI starts with "geo:" and ends with the encoded address. That is exactly why the swapped coordinates went unnoticed. I'll assert the whole string instead, "geo:38.5385,-121.4945?q=…". The address-location test should also pin its first 24 characters to "geo:38.5797,-121.4925?q=", so that both entry points into maps are covered.

For the status, I'll render the "Result Status" row through the list adapter and check that its textViewDetail reads "Scheduled" and not "In Review". The test already loops over arraylistInspectionDetailItems to find the "Reports" row, and I now need the same lookup for a second title. So I'll pull it out into a small helper that returns the row index for a given title. The helper assumes the title exists: if it doesn't, get() runs past the end and throws, which is acceptable in a test.